The update manager now exposes "new version control enabled" as a read-only value on a singleton rather than a method call. The mine top bar must read it the new way so it builds, and the settings red dot must keep showing exactly when version control is on.

Right now the top bar calls UpdateManager.isNewVersionControlEnabled() in two places. The first is during setup, after wiring the setting layout's click listener. The second is in onUpdateCheckEvent, which runs on the main thread. Both set mineTopBarSettingRedDot to VISIBLE when the check is true and GONE otherwise. UpdateManager is becoming a Kotlin object whose flag is a property. Kotlin callers read it without parentheses, and Java callers go through UpdateManager.INSTANCE and the generated getter. The old call form here probably no longer resolves.

I could keep a function-style wrapper on UpdateManager so the top bar stays as it is. That would leave two ways to ask the same question, so I would rather move each caller to the property. The other Kotlin and Java call sites need the same treatment. That includes the update-row visibility in MaJiaMineFragment and the version check in BannerClickHandler.

The red-dot logic itself should not change. The setup path and the event path must read the same value, or the dot could flicker between states. A test should pin down both paths with the flag on and off. It should show the dot VISIBLE when the flag is enabled and GONE when it is disabled, both right after the view is built and after an UpdateCheckEvent arrives.